The history carousel row's adapter has no item diff callback of its own typed for history items. Without a properly typed callback, ListAdapter can't tell which history entries are the same item. Updates should diff per entry, so rows animate and rebind correctly when the history list changes.

This adapter extends ListAdapter over STContentHistoryItem, and the sibling adapters document that their diff callback is a diffItemCallback declared outside the class and shared by name. The history adapter still needs one that actually speaks STContentHistoryItem. I'll declare it as a private top-level value in this file. Making it private keeps it file-scoped, so the other adapters in the same package can each declare their own diffItemCallback of a different type without clashing.

Identity is the open question. A history entry wraps an audio item, so I compare audioItem.key to decide whether two entries are the same item. Contents fall back to plain equality, which probably relies on STContentHistoryItem being a data class; that still needs a look. One edge case: the same audio appearing twice in history would collide on key. A test should check that submitting a list with an updated entry under the same key gives a change, not a remove plus an insert.